The returns history screen loads its layout and nothing else. It lists none of the active client's saved returns, tapping does nothing, and the hardware back button does not lead back to the returns menu. The screen should list the returns for the current client and branch that are in the state chosen from the returns menu: pending or sent. Each row should show the number, date, total and status. Tapping a row should reopen that return with its lines in the returns form, and back should return to the returns menu. Without this, a salesperson cannot review or continue a saved return.

Right now `_activity_create` in the returns history activity only calls `LoadLayout("formhistorialdev")`, and `_globals` and `_process_globals` are empty. The activity does not handle keys at all, so back falls through to the default behaviour and simply closes the screen. It does not explicitly start `formenudev` again. Nothing reads `DEVOLUCION_ENCABEZADO`, so the screen is an empty shell, even though the returns menu already stores which state the user wants in `formenudev._v_estdev`: 0 for pending, 1 for sent.

I'll build the list with a `customlistview` created in code. In create I add it directly below the header label `_lblenc1`. It spans the full width, and its height is the full screen height minus the header's top and height. The header labels `_lblenc1`..`_lblenc4` also serve as column templates for `_addcolumns`, so the rows line up with the headings. The order screen is getting the same treatment with its own list, so the pattern stays consistent. I fill the list in `_activity_resume` rather than in create. That way the list and the client/branch caption in `_lbldatoscli` refresh whenever the user comes back, for example after a return changes state elsewhere. Resume clears the list first so rows are not duplicated.

The query filters on `cliente`, `sucursal` and `estado` against `main._v_cliactiv`, `main._v_sucactiv` and `_v_estdev`, ordered by `nro_devolucion`. The total is formatted to two decimals without grouping. The status text comes from `_v_estdev` itself, since every row on screen has that state. Each row carries the return number as its value.

On item click I put the number into `formenuventas._v_nrohis`, which already exists, instead of adding another cross-activity variable. I read the header `motivo` into `formenudev._v_motivodev`, so the returns form opens in the right mode. Then I rebuild `main._listdevolucion` from `DEVOLUCION_DETALLE`, joined to the header for `tipo_docum` and `docum`. A left join to `ARTICULOS` supplies the article name. Using a left join means a line whose article is no longer in the catalogue still loads, just with a null name. The lines load in `secuencia` order. Quantity is read as a double and cast to int. `ptotal` is recomputed as unit price × quantity × (1 − discount/100) + iva, and `nomMotivo` is taken as the line's `motivo`. Afterwards the history activity finishes and starts `formdevoluciones`. The header `motivo` goes through `Double.parseDouble`, so how a null or non-numeric value behaves there needs a look.

For back, I add an `onKeyDown` override that raises `activity_keypress` when that sub exists and consumes the key when it returns true or null. `_activity_keypress` handles only `KEYCODE_BACK`. It routes to `_lblbackhistorialdev_click`, which finishes this activity and starts `formenudev`. Every other key returns false and keeps the default handling.

Elsewhere, the layout must contain `lbldatoscli`, `lblenc1`..`lblenc4` and a `lblbackhistorialdev` label, and `formdevoluciones` probably needs checking. It should take the return number from `_v_nrohis` and the lines from `main._listdevolucion` instead of starting a blank return.

Tests should check the following:
- Only returns for the active client, branch and selected state appear, in ascending number order, with the correct total and status text.
- Switching the state in the menu changes the list on resume.
- Clicking a row reloads every detail line with the right fields and computed totals.
- A line with a missing article still loads.
- Back goes to the returns menu.